In InicioDadoTest, the two tests that cycle the dice menu items each hand-write the same sequence. One test covers type (R.id.tipo), the other covers colour (R.id.color). Each one clicks the item until it reaches the last value, asserts that value, clicks once more, and asserts it wrapped back to 1. The loop counts are magic numbers (4 and 2) that only make sense if you work out the starting value and the limit yourself. Please tidy this so each test states only the item, its maximum value and where to read the current value. The wrap-around check should read the same way in both places and be easy to extend.

Today tipo_recorre_1_a_6_y_los_dados_lo_toman clicks R.id.tipo once and waits until the first die reports tipo 2. It then clicks four more times, asserts Inicio_dado.tipo_dados is 6, clicks once more and asserts 1. The colour test does the same after waiting for the green drawable: two clicks, assert color_dados is 4, one click, assert 1. The counts 4 and 2 are just "last value minus 2", because both tests have already moved the value from 1 to 2 before the loop. That link is implicit, so changing a maximum means recomputing a loop count by hand. There is also a stray blank line in the colour test that I will drop.

I will pull the shared pattern into a private static helper in the test class. It takes the activity, the menu item id, the last value, and an IntSupplier that reads the current static field. The loop then starts at 3 and runs to ultimo inclusive, so the count comes from the maximum and no longer has to be worked out. Both tests reach this point with the value at 2, which is why the loop starts at 3. I will document that precondition in the helper's comment. The supplier keeps the helper generic over tipo_dados and color_dados without reflection or field names, and it needs the java.util.function.IntSupplier import.

The assertions stay the same: the value equals the maximum after the loop, and equals 1 after one more click. The waits that prove the dice views pick up the change (getTipo() == 2 and the green drawable) stay in the tests. They check view binding, not the counter, so they do not belong in the helper.